When an account is logged in on another phone and the VIP screen sends the user to log-in, the VIP screen left behind keeps its loading spinner up. That leaves it stuck if the user comes back. The spinner should be dismissed once the kicked-out path runs, and a test should guard this.

Today the test covers the case where the stored token differs from the server's ("t-2"). It builds VipActivity, waits for a login Intent among the started activities, and waits for AccountManager to report logged out. It never checks the loading dialog the activity shows during its state request. The forced-logout branch probably starts the login activity without dismissing that dialog, so the VIP screen stays behind a spinner that never closes. The fix in the activity code still needs a look: on the forced-logout result, the dialog should be dismissed just as it is on success or error.

In the test I take ShadowDialog.getLatestDialog() right after setup, when the spinner is the latest dialog. After the existing login and logout waits, I poll with waitFor until spinner.isShowing() is false. The result arrives asynchronously, so polling fits better than a single assert. Returning the dialog once it is closed is the non-null value that ends the wait, as the login Intent does in the first wait.